Adding an available feature fails when the project's etlunit.json has no "install-features" entry yet. The command should work on such a configuration as well, creating the list and putting the feature in it. Then users can install their first feature without editing the file by hand.

AddAvailableFeatureCmd wraps the contents of etlunit.json in braces so Jackson can parse it. It then casts node.get("install-features") to ArrayNode and appends featureName. If the configuration has no "install-features" key, get returns null and the add call throws a NullPointerException. So a fresh project, or one whose configuration lists other settings but no features yet, cannot take a feature through this command. I could add a null check and build a new array by hand. It is simpler to treat the root as an ObjectNode and call withArray("install-features"), which returns the existing array or creates and attaches an empty one. The root is always an object here because of the surrounding braces. The ArrayNode import is no longer needed and ObjectNode takes its place.

An existing array is still appended to as before. If the key holds something other than an array, withArray probably throws. That is a malformed configuration, so I leave it as it is. The pretty-printed write-back does not change. A test should run the command against an etlunit.json with no install-features key and check that the written file now lists the feature. It should also check that an existing list keeps its entries and gains the new one.